The GraphQL model classes still call the old visitor method `visitModel` when they walk child models. The mutating visitor API now uses `visit`. These call sites need to move to the current name so the models compile and keep working with the new visitor interface.

In `UserInfoModels$MessagingActorInfoModel`, the visitor hook checks whether `getMessagingActor()` is non-null. If so, it passes the actor to `graphQLModelMutatingVisitor.visitModel` and casts the result to `UserInfoModels$UserInfoModel`. When the returned instance differs by identity, it makes a mutable copy through `ModelHelper.mutableCopy(null, this)`. The visitor's method is being renamed to `visit`, and sibling models are moving their calls over too (`UsersQueryModel`, `MessagingActorIdModel`, `ProfilePicturesModel`, and the thread `NodesModel`). Left alone, this call site would not build against the new method name.

I'm only swapping the method name. The null guard, the cast, the identity comparison and the copy-on-change behaviour stay exactly the same. Other models also pick up field and helper renames, such as `buffer`/`position` and `readEnum`, but nothing in this hunk touches those. Any further `visitModel` callers across the project still need a search. A test should check two things. A visitor that returns the same actor should leave the model uncopied. A visitor that returns a different actor should produce a copy and leave the original untouched.